The main screen activity calls AndroidX, Material and Rx APIs through short, unclear names: h0, e, z, A, b, P, i, r, z0, a layout-params field c, a type t_2, and resource ids d8.f_2.U and T. The public libraries do not offer these names, so the file does not build against them and is hard to read or maintain. Every one of these calls should use the library's real public method, field, type or resource id. The screen's behaviour must not change: tab switching, deep-link navigation, the profile badge, the welcome-back panel, update and maintenance handling, and the styling of the conference tab.

The activity's logic is sound. What breaks it is the names it calls. In several places it calls showTab, then getSupportFragmentManager().h0(), and then casts mainFlowFragment to OrdersListFlowFragment or ProfileFlowFragment. The comments there say the cast depends on showTab having installed that fragment. So h0 has to run the pending fragment transactions before the cast, which makes it executePendingTransactions. The first-launch branch of onCreate follows the same pattern, and onOpenOrders, which selects a tab through bottomNav and casts nothing, also calls h0; both get the same fix.

For each of the other unclear names I use the call site to choose between methods that look alike. bottomNav.e(profileTab) returns a BadgeDrawable that is styled at once, and updateProfileBadge uses its result without a null check. That makes it getOrCreateBadge, not getBadge, which can return null. On that badge, z takes a color and A takes a boolean, so they are setBackgroundColor and setVisible. P(AppSchedulers.main()) sits in an Rx chain whose subscribers update views. That calls for observeOn, not subscribeOn, because the subscriber callbacks are what must run on the main scheduler. lifecycleDisposables.b wraps a subscription, so it is add.

On the fragment transactions, b(container, fragment) is add, r(w) is remove, and the trailing i() is commit. I keep plain commit because the code after it does not depend on the transaction finishing synchronously, and commitNow or commitAllowingStateLoss would change timing or state-loss behaviour. fragmentManager.z0() feeds MaintenanceScreen.createFragment, and buildNotificationFragment takes the same kind of argument as a t_2. Both point to FragmentFactory, so z0 becomes getFragmentFactory and the import and parameter type become FragmentFactory.

The remaining two are a field and resource ids. params.c on CoordinatorLayout.LayoutParams is being set to Gravity.BOTTOM, so it is the public gravity field. The conference tab styling looks up two views inside a BottomNavigationItemView. It pads one and stretches both to match the parent. Those are Material's navigation_bar_item_icon_view and navigation_bar_item_labels_group ids, taken from com.google.android.material.R. If that styling ever breaks, I should check these ids against the Material version the project uses first. The styling also assumes the conference item is child 2, as its comment says. Renaming nothing changes that assumption.

This file alone is not enough. The activity inflates ResourceIds.bottomNavigationContainer, so ResourceIds has to expose that layout. It probably also needs the other layouts the main screen inflates, such as the greeting panel, the conference badge and the promo tooltip. Any other file that reaches these libraries through the same short names will need the same treatment. openChat probably depends on the chat feature classes being available, and that is worth a check. I don't rename the activity's own fields or methods. Only library calls change, so the diff stays reviewable as a pure mapping.

The first test is that the project compiles against the real libraries. After that, a test should confirm that launching with an orders-list or profile path opens the right page without a ClassCastException, which shows the pending transactions run before the cast. It should confirm the profile badge is hidden with no session. It should also confirm the badge is shown only when the session has notifications and the config enables the profile badge. Another test should add the welcome-back fragment, then move the panel out of EXPANDED and confirm the fragment is removed. A last check is that the maintenance dialog appears using the manager's fragment factory.